Publishing or saving a notice with attachments can leave the screen stuck. When an attachment cannot be read, an upload fails or times out, or no upload token comes back, a message may appear, but the progress dialog stays up. A retry can then count uploads from the failed attempt, so the notice may be sent with the wrong attachment URLs or not at all. Uploaded files can also get a wrong extension when the path holds more than one dot. Every failure should clear the dialog, each attempt should count only its own uploads, and attachments should keep their real extension.

Right now `uploadData` walks `files`. For an entry that is already hosted it posts message 101 at once. For a local file it reads the bytes and starts a `put` on the `UploadManager`, whose callback posts message 100 carrying the list index in `arg1`. The handler raises `count` for both kinds and sends the notice once `count` covers every file. `count` is a field that `uploadData` never resets. Every upload from every earlier attempt feeds the same counter, including callbacks that arrive late. A second attempt can therefore reach the total early, or write a URL from the old attempt into `files`.

I want each attempt to carry its own number. `uploadData` will zero `count`, bump a round field and capture the value in a final local. Both the 101 messages and the 100 messages from the upload callback will put that round into `arg2`. The handler will drop any message whose `arg2` is not the current round. I prefer this to cancelling the in-flight puts, because the callback API here gives no obvious cancel handle, and a round number makes late callbacks harmless whatever their timing. The counter starts at 0 and is bumped before any message goes out, so a message with no `arg2` set also gets dropped. If this handler serves any other `what` values sent from elsewhere, those would now be dropped too. That still needs a look.

The failure paths need the dialog cleared. When `FileUtils.countFile` returns -1, the method already shows a toast and returns. By then, 101 messages for earlier hosted entries may be queued and earlier puts may be running. So I also bump the round there, which orphans all of them, and I dismiss the dialog. In the upload callback the inner condition currently has no else branch, and failure passes silently. I'll add a toast and a dismiss there, and add a dismiss to the timeout branch. A failed upload doesn't advance the round. The other uploads of that attempt may still post, but `count` can never reach the total with one missing. The next attempt starts a fresh round anyway.

On the token request side, the "no Qiniu token" toast gets a dismiss. The outer condition of that response handler also has no else branch today, and it should dismiss the dialog as well. `dismissProgressDialog` only dismisses while `!isFinishing()`, so the dialog is kept when the activity is closing, and I think that risks a leaked window. I'll dismiss it whenever it is showing.

The object key uses `imagePath.substring(imagePath.indexOf("."))`, which begins at the first dot anywhere in the path. A directory or file name holding an earlier dot gives a key with a long junk suffix. Using `lastIndexOf` keeps only the real extension, and the comment should say so. A path with no dot at all would still make `substring(-1)` throw, and I'm leaving that as it is for now.

A test should cover several cases. A path such as one under a dotted directory should give a key ending in just the extension. A failed or timed-out upload, a missing token and an unreadable file should each leave no dialog showing. A retry after a partial failure should send the notice only after its own uploads finish, with late callbacks from the earlier attempt ignored.